When an order item card arrives without a snippet_config, its fallback corners are wrong. The bottom-left radius takes the top radius, and the top corners are never rounded. Each corner should follow the region's own top and bottom radius, defaulting to 0. The cart-quantity sync should read the cart the same way the other product card wrappers do.

Right now, when regionData.snippetConfig is null, BCartOrderItemData builds a SnippetConfig with only bottomRightRadius and bottomLeftRadius. The right corner gets bottomRadius and the left corner gets topRadius, so the bottom corners can differ and the top corners are never set. The comment even records this mix-up. The fix is to pass topRadius and bottomRadius through as their own values, each still defaulting to 0.0f. I use the same constructor form as ProductCardCartItemV2DataWrapper, including its bottomradius parameter, whose lowercase spelling is odd. I keep preferring a supplied snippetConfig over the fallback.

The cart sync calls CartManager.cartItems.getItems(). The sibling wrappers and CartUtils are all switching to cartItems.value, so I align this call too. A null cart still skips the quantity update. Tests should check three things. Without snippetConfig, the top radius equals topRadius and the bottom radius equals bottomRadius, and both are 0 when missing. A supplied snippetConfig is kept untouched. Quantities are synced only when the cart value is non-null.